When the server sends a test series with an empty colour, its card in the student's row of enrolled series on the Tests tab comes out with no coloured band. Such a series should look like any other card: its title showing and its band painted in the same default series colour the app already uses elsewhere for a series with no colour. Students should never get a broken card because of missing colour data.

Today ImageUtils.gradientDrawable turns the colour hex into a colour with Color.parseColor, adding a leading "#" when it is missing. If parsing throws IllegalArgumentException, it returns null. An empty colourHex becomes just "#", which cannot be parsed, so the caller receives null and the card band is left without its gradient. The doc comment describes this null result for an unreadable colour as intended.

I plan to handle this in the catch block. Instead of returning null, it will fall back to "#501FBAD6", the default series colour. Per the doc comment I'm writing, that is the same value TestSeriesRepository.normalizeColourHex gives an empty colour; I should check that the two really match. The rest of the method stays as it is: the tint is the colour with alpha 0x66, and the result is a gradient from colour to tint. This way every caller of gradientDrawable gets a usable band without needing its own null fallback. The signature still returns a nullable type, so any null checks at call sites should probably be revisited later, not now.

For the test in TestSeriesExploreFragmentTest, the me.json fixture will hold two enrolled series, the second with "colourHex":"". The test opens the Tests tab, waits for the enrolled card, and scrolls the nested row to position 1. It then asserts three things about the last card: the title is "RRB NTPC Mock Series", the card_background band has non-zero height and the card lies inside the row's bounds, and the band's GradientDrawable starts with Color.parseColor("#501FBAD6").